The "http.agent" collector still targets the old collection framework. It extends the retired collector base class, takes the old decryptor type, touches the old SDK singleton, and reports through the old result builder. The rest of the project is moving to the new data-collector base class, the salted hasher, the service registry and the collector callback, so this class no longer fits with its peers. Move it onto the new types. The collected "httpUserAgent" value, its mapping and the recorded timing must stay exactly as they are, so downstream consumers see no difference.

Today HttpUserAgentTask extends CollectorTask and holds a Decryptor. Its constructor reads SdkSingleton.Holder.INSTANCE only so that the singleton gets initialized. Both the value getter and collect read "http.agent" through PropertyReader. They pack the decryptor and the raw value into a two-element args array and call Decryptor.dispatch with the constants 904726074 and -904726074 and the identity hash of the decryptor. The result goes through ValueMapper.map. collect starts the Stopwatch on uptimeMillis, writes the value with setValue, and reports the elapsed time with features(getName(), ...).

The need is purely about types. The surrounding framework is replacing these types with DataCollector, SaltedHasher, ServiceRegistry and CollectorCallback, whose methods are onResult and onTiming. I want a direct type substitution, not a reshaping of the logic. The call order, the dispatch constants and the timing window should all stay as they are. I could be tempted to fold the duplicated args-and-dispatch code into one helper, but that would change behaviour-adjacent structure in a migration that should be mechanical, so I leave it alone.

One constraint must hold. args[0] and the object passed to System.identityHashCode have to be the same instance. The comment already says so, and I keep the single assignment expression that sets both. SaltedHasher.dispatch probably has the same signature as the old Decryptor.dispatch, and I still need to check that. I also need to check a few other things. ServiceRegistry.Holder.INSTANCE should give the same initialization side effect. DataCollector should still declare getName and the abstract collect. The callback parameter keeps its old name, sensorResultBuilder, which is harmless but could be renamed later.

Elsewhere, every place that builds HttpUserAgentTask has to pass a SaltedHasher, and any registry that lists collectors must accept DataCollector. A test should check two things. First, collect calls onResult with the same mapped string the getter returns for a fixed "http.agent" value. Second, onTiming is called once with getName() and a duration that is not negative.